The free gift use case in the cow feature has fallen out of step with the shared core code it depends on. The way analytics data is turned into its network form has changed, the common result type now names its error type, and the product flag the request body should carry is the featured flag. Until the use case follows these, the module will not build, or will send the wrong flag. Adding and removing a free gift should keep working as before: same breadcrumbs, same basket handling, same error reporting.

The use case builds the analytics event through `analyticsMapper.mapPageEvent`, wraps it into a `FreeGiftUpdateDto` along with the product id, promotion id, a product flag, the section analytics and the analytics DTO. It then calls either `updateCow` or `createCow` on the data source, keyed by `pageViewId`. On success it applies the basket through `basketUseCase` and logs a breadcrumb. On failure it hands the error to `errorReporter` and logs only the error's class name. The function returns `Result<Basket>`, and the analytics DTO comes from the `toDto()` extension.

The shared pieces this relies on have probably moved. Conversion to the network DTO now goes through `AnalyticsDtoMapper.toNetworkDto`, so I swap the import and the call. The result type takes an explicit error parameter, so the return type becomes `Result<Basket, Throwable>`. That does not follow from how the failure branch uses `networkResult.error`, since reading `javaClass.simpleName` works on any type, not just a throwable. The third request field should carry `productItem.isFeatured` rather than `isFreeGift`. I still need to confirm that the DTO's third parameter really means the featured flag, because this changes what goes over the wire and not just how it compiles.

I also switch the calls to `mapPageEvent`, `updateCow`, `createCow`, `basketUseCase.apply` and `errorReporter.handleError` to positional arguments. Named arguments tie this file to parameter names that live elsewhere, and the `basketId` name for what is really a page view id is misleading anyway. The cost is that argument order now matters. I have to check each callee's parameter order, especially `mapPageEvent`, where the page id, product item, nullable list name and page view id must line up exactly. The branching on `add`, the breadcrumb text and the order of applying the basket before returning all stay as they are.

Callers that name the return type or pattern-match on it probably need a look once `Result` carries two type parameters. A test should pin down a few things. The request passed to the data source carries the featured flag and the analytics DTO from `AnalyticsDtoMapper`. The list name is null when `analyticsProductList` is absent. A success applies the returned basket. A failure goes to the error reporter and comes back as a failure result.